When the user types quickly in search, several alias lookups run at once. Whichever response arrives last fills the suggestion list. A stale response can override a newer one, or bring back a list the screen has already cleared. Only the latest lookup should populate the list.

Right now each `findalias` call in `SearchViewModel` starts its own `findalias2` request. It only hands the subscriber to `addSubscribe`, so earlier requests keep running. Every successful result is written to `listEvent`, even an empty one. Responses that arrive out of order can therefore leave an older key's aliases on screen. A late response can also repopulate the list after something else has cleared it. In sibling view models the activity writes an empty list to dismiss the popup, and the same probably happens here, but that still needs a look.

My plan is to keep a reference to the last subscriber and dispose it before each new call. That handles superseded keys. Disposal does not cover outside writes, so I also capture `listEvent.value` when the request starts. `onResult` then bails out if the value is no longer that same reference. Comparing by reference rather than equality means that writing a new empty list still counts as a change. I am not switching to debounce or `switchMap`, because those would restructure the callers.

The sibling guide view models and both `findalias` variants in the store one need the same treatment. A test should check that an earlier key's response never lands once a newer call is made. It should also check that a response is dropped when the list is set externally in the meantime.